The client-side tests move the client's copy of the player by hand and write blocks straight into the client level, then have to put it all back afterwards. This is fragile: the client can drift from what the server actually holds, so a test can pass against a world no real player would see. The tests should act only on the server and let the client follow through normal sync.

At present the terminal-screen test stores `host.minecraft.player.position()` in `clientWas`. It snaps both the server player and the client player to the same coordinates, then restores the client position in a `finally` block. The server player is already saved and restored by `SavedPlayer`, so the client-side bookkeeping is a second copy of state we have to keep in step by hand. If the server never actually moved the player, the client snap hides that. I'll replace the two `snapTo` calls with one `host.player.teleportTo(...)` and let the client pick up its position the way it normally would. That makes the `Vec3` import, `clientWas` and the `finally` unnecessary. `SavedPlayer` covers the restore on its own.

The same pattern appears in the water-garden, wind and lamp tests, which also poke the client level or call `animateTick` directly. Those need the same treatment: place blocks on the server level and tick the host. I rely on the client already seeing the beacon's block entity after the click. The existing assertion on `seen.tuning()` keeps checking that the client's copy follows the server. The test should still pin that the retuning reaches the client beacon with no manual client position set. One thing I still need to check is whether the teleport has synced before the click happens.